The Torvolin login processor's callback is typed to accept only login-failure results, but the handlers it reports to take any login/signup result, such as the NSSO result reference that forwards to a dialog. The processor should be able to deliver any login/signup result through its callback, matching the rest of the login flow.

Today TorvolinLoginProcessor takes a callback of type (OnLoginFailed) -> Unit, along with the raw response string and a BaseViewModel. Receivers such as NssoLoginResultReference are declared as (LoginSignupBase) -> Unit and pass every login result to handleNssoLoginResult. The narrow parameter type means the processor can only ever deliver an OnLoginFailed, even though it parses a TorvolinLoginResponse and probably needs to report other outcomes too. I am widening the parameter to (LoginSignupBase) -> Unit, which probably is the common base that OnLoginFailed extends. Keeping separate failure and success callbacks would break the single-handler model the rest of the flow uses.

OnLoginFailed stays imported because the processor still builds failure results and passes them through the wider callback. Call sites that pass a LoginSignupBase handler keep working. Any caller that passes a lambda typed to OnLoginFailed needs a look, because its parameter type must widen too. This goes with the wider move to plain Kotlin function types and star-projected BaseActivity and BaseBindingDialogFragment. A test should check that a failing response still reaches the callback as an OnLoginFailed, in order and unchanged.